On the order form, tapping "next" a second time while the first save is still waiting for a reply makes the backend record a second order for the same cart. One tap should give one order, however fast the user taps again.

Today the order form's "next" button sends SaveOrder on every tap that gets through. Butter Knife's DebouncingOnClickListener only blocks taps that land inside the same frame. A second tap that comes after the static "enabled" flag has been set back to true is treated as a new click. While the first request is still running, nothing on the form probably stops that second tap. The result is a duplicate order against the same cart, and the user may pay twice.

The fix probably belongs in OrderFromActivity. The form should ignore "next" while a save is in flight, either by disabling the button or with an in-progress guard that clears when the reply or the error comes back. I would not widen the debounce window, because a slow network outlasts any fixed delay. The test signs in, adds an item to the cart, counts the orders on the backend, and taps twice. Between the taps it forces DebouncingOnClickListener's "enabled" back to true to stand for a slow reply. After settling, it expects exactly one more order than before.